Each press of EDIT on an element that has template elements leaves one more "template edit finished" listener behind. When the edit ends, every element ever edited gets its dependency toggled again and the view refreshes repeatedly. Toggle states drift and the form goes wrong after a few edits. Only the element whose edit actually opened should be flipped back when that edit finishes, and only once.

Right now, on EDIT, when getElementRangeByName returns templates, the handler calls mEventReceiver.subscribeToEvent(TEMPLATE_EDIT_FINISH, ...) with a lambda that captures that element. Then it calls editTemplateElements. Nothing ever unsubscribes these lambdas, so they pile up. One TEMPLATE_EDIT_FINISH then runs handleToggleDependency for every element captured so far and calls refreshElementView once per listener. The cause is subscribing per press instead of once.

I'll subscribe to TEMPLATE_EDIT_FINISH once, in the init code right after the receiver is registered, where mEventEmitter has already been injected. On EDIT I record the element in a single pending field. When the finish event arrives, the handler reads the pending element, clears it, toggles that element and refreshes the view. If nothing is pending, the event does nothing. If an edit is already open (isAlreadyEditing), the new press does not open a new edit, so there is nothing to wait for: I toggle that element at once and leave the pending slot untouched. That keeps the first element's revert intact. This is probably worth checking against how editTemplateElements behaves when an edit is already open.

Tests should cover three things. First, repeated EDIT/finish cycles toggle only the current element, once per finish. Second, a finish with no pending element does nothing. Third, an EDIT during an open edit toggles that element immediately and does not replace the pending one.